On the My Media screen, a failed Smack login immediately retries, with no end. When the network is down, this loops forever and the screen never leaves its loading state. Separately, after saving the vCard, the bridge UI calls run on a background thread. Loading should end with a "no internet" message on login failure, and UI updates should happen on the main thread.

Right now the login subscriber's Consumer calls loginToSmack(number) again whenever the result is false. The only thing that stops the loop is a login reporting true or isLogIn() already being true. Offline, neither happens, so the retries never end and showContent() is never reached. I'm choosing to stop on failure rather than add retry counting or backoff. On a false result I call getBridge().showContent() and show a snack with R.string.msg_no_internet. The user then sees the content and knows why it failed. The success path stays unchanged.

In the saveVCard chain, observeOn is set to the io scheduler, even though the consumer makes bridge calls. The comment there even admits this runs off the main thread. Switching to getSchedulerProvider().ui() fixes this, and the comment needs updating to match. Tests with a trampoline or test scheduler provider should check two things. First, a false login result calls showContent and showSnack exactly once and never calls loginToSmack again. Second, the saveVCard consumer observes on the ui scheduler.